The blocked users entry on the settings page opens a custom destination built from a loader and an action instead of a normal page. It should be modelled with the navigation setting variant meant for custom destinations, so it opens and behaves correctly.

SettingsPageFactory builds the blocked users item with a title, a description, a BlockedUsersLoader and a BlockedUsersAction. The comment says this item opens a custom destination built from the loader and the action, not a page. Yet the setting object is a plain NavigationSetting constructed with (12, false). That type is probably meant for page-to-page navigation, so it likely cannot carry a loader-and-action destination. I want to switch it to NavigationSetting2 with the same arguments, 12 and false. The name alone does not say what sets it apart, so I still need to check that it really is the custom-destination variant before relying on it.

Only the type of blockedUsersSetting changes here. The title, description, loader and action stay as they are. I still have to look at how the setting is passed further down and whether anything that consumes it expects a NavigationSetting, since those spots would need to accept the new type too. A test should check that the blocked users item comes out as a NavigationSetting2 with the expected title and description. It should also check that tapping it triggers BlockedUsersAction instead of trying to open a page.